The settlement report screen has two problems. When the user changes the date range, a page request still in flight for the old range can finish later and add its rows to the new list, so results from different ranges get mixed. Separately, when expanding a report item fails, either because the server returns an error result or because the call throws, the item's loading spinner stays on forever. After a range change, only results for the current range should appear. A failed expand should stop showing loading and report the error.

Right now every request, including the paged list requests from requestItems(), is added to compositeDisposable. The typed requestItems(ListReportType, String, String) clears the view's rows with view.removeItems() before parsing the new dates. It does not cancel a page request that is still running. That request's subscriber then delivers rows from the old range into the freshly cleared list. I can't just call compositeDisposable.clear() at that point, because that would also cancel unrelated work such as an item-detail expand in progress. So I'm giving the page requests their own private CompositeDisposable, listDisposable, and clearing it at the start of the range change, before removeItems(). unsubscribe() clears both containers, so teardown still cancels everything, and the class comment needs to say that. Using clear() and not dispose() keeps the container reusable for the next page requests.

In the expand flow, only the success path calls setLoading(false) and expandItem(position). The non-success result branch just calls view.handleError(result), and the throwable path is the method reference view::handleError. Neither resets the item, so the spinner stays. I'll turn both into blocks that call setLoading(false), then expandItem(position) so the adapter redraws that row, then handleError. I leave setExpanded untouched on failure, so the item doesn't claim to be expanded when it isn't. Calling expandItem is probably the only refresh hook the view offers for a single row. It still needs a check that it doesn't do anything odd for an item that isn't expanded.

Tests should pin down three things. Starting a new range while a page request is pending must not deliver the stale page to the view. Both an error result and a thrown error on expand must leave the item with loading false and call handleError. unsubscribe must cancel both kinds of request.